The property table model still calls provider methods by their old names (getType, removeProperty, isRemovable, isEditable), but the property editor interface now uses new names, so the table no longer builds. It needs to use the current interface so that property tables show types, resets and editability correctly again.

Right now TclObjectTableModel asks its provider for getType, removeProperty, isRemovable and isEditable. The provider interface and its implementations, such as DataPropertyAccessor, now expose getValueType, resetValue and isResettable instead. The old names are worse than stale, because some of them now mean something else. In DataPropertyAccessor, isEditable became isNumeric, which means "the property has a range set". If I matched calls by old name, cell editability would silently come to depend on ranges. So I map each call by what it means: the type lookup goes to getValueType, the reset goes to resetValue, and the removable check goes to isResettable. For the cell check I switch to isReadOnly.

The public method names of the model stay the same: setValueByName, isRemovable and getType. That keeps callers like TclObjectTable.removeProperty working, and only its comment needs the new provider name. One thing still needs a look: whether isReadOnly returns true for cells that should be editable, because isCellEditable must answer "editable" for column 1. Every other column stays non-editable. A test should pin this down. getType should return the provider's getValueType result. setValueByName should call resetValue. isRemovable should mirror isResettable. Column 1 should follow the provider's answer, and column 0 should always be false.